The layout code in FrameSurfaceView names its freshly computed rectangles topRect1 and bottomRect1. It reads like a throwaway copy and hides that these are the candidate new bounds compared against the current topRect and bottomRect. I want clearer names so the change-detection logic reads at a glance. It should match BaseKlineView, which has the same block, and behaviour must not change.

Today the method computes topRectHeight and bottomRectHeight, then builds two temporary Rects called topRect1 and bottomRect1 from the margins and the view bounds. It compares them with rectsEqual against the stored topRect and bottomRect. Only when one differs does it set the stored rects and call onFrameRectsChanged. The numeric suffix says nothing about the role of these locals. A reader could mistake them for a second pair of frames rather than the proposed replacements. I am renaming them to newTopRect and newBottomRect, and doing the same in BaseKlineView's equivalent block so both views read alike.

This is a rename only. The coordinates, the inequality condition and the notification stay identical. The comment about an empty Rect making the first pass count as a change still holds. I considered also passing the new rects straight to topRect.set instead of recomputing the coordinates. But that is a structural edit beyond the naming task, so I am leaving the set calls as they are. No test needs to change. Existing tests of the first-layout notification and of no notification on an unchanged size should still pass.